Two test classes, MakerQuizListAdapterTest and DashBoardTest, each keep a private copy of the same helper that fetches the signed-in maker's quizzes from the backend. They should share one helper in the common maker test data, so the query is written and changed in only one place.

Today DashBoardTest and MakerQuizListAdapterTest each declare a private static serverQuizzes() with identical bodies. Each calls api().getSelfQuiz with the token, offset 0, size 100 and an empty search string, then returns getQuizDetails() from the body. MakerData already holds the shared maker fixtures, such as the published quiz helpers, so it is the natural home. I'll add a public static serverQuizzes() there that throws Exception, with the imports for QuizDetails and List. Both tests then statically import it and drop their copies. A wider interface with more query parameters isn't needed; both callers pass the same arguments.

Other things change alongside this. waitFor in BackendCase takes a BooleanSupplier, so lambdas that call the backend wrap checked exceptions in try/catch blocks. I'll give it a Condition interface whose holds() may throw, and have waitFor turn any exception into an AssertionError. That lets the lambda in MakerQuizListAdapterTest simply return serverQuizzes().get(0).getPublished(). The other private helpers, such as sharedTo, pending, upvotes and served, can then drop their wrappers and declare throws. This is test-only refactoring, so the existing tests passing unchanged is the check.